When Google Play Services is missing or outdated, the launch screen shows the error dialog and then stalls. Even after the user fixes Play Services through that dialog, startup never runs and the app sits on the launch screen. Returning from the fix should continue the launch.

Today onCreate calls validateGooglePlayServices() and returns early when it fails. The comment says the startup operations then never run. The error dialog's resolution probably starts the Play Store or settings with the request code GOOGLE_PLAY_VALIDATION. When the user comes back, nothing on this activity reacts, so the half-started launch screen just stays there. Cancelling the dialog already sends the task to the back and finishes, so only the resolved path is stuck.

The simplest fix is to handle onActivityResult for GOOGLE_PLAY_VALIDATION and call recreate(). That sends onCreate through the validation again. I prefer this to copying the post-check startup into the result handler or pulling it into a shared method. If Play Services is still unavailable, the dialog simply appears again. I ignore resultCode, since the check itself is the real test. The comment in onCreate needs to point at the new path. A test should show that a result with that request code re-runs the check, and that other request codes are passed to super untouched.